The shared Callback interface names its single method register2. The name says nothing about what it does, which is hand a result back to the host: a clicked view, a position or a data map. Readers of adapters, fragments and activities cannot tell what a call means. Give it a clear, descriptive name across the codebase.

Callback<T> in com.lansator.sportsapp.core has one method, register2(T t). Its doc comment says it is a general hook through which list items, dialogs and similar components pass a result back to the host. In this adapter, the rl_view click handler calls clickListener.register2 with holder.getItemPosition() whenever a listener is set. The name "register2" reads like registration, and it is unclear why it has a suffix. I'm renaming it to onCallback, which matches the usual Android listener style and what the method actually does. I'm keeping the existing interface and not adding a new one, because that would leave two parallel callback types.

A rename of an interface method is all or nothing. Every implementer's @Override and every call site has to change in the same step, or the build fails. Besides this adapter, that covers HeaderFooterAdapter2, ProductPayHelper, PayPointFragment, ActuaryPageBinder, FastshareFM and the many activities and fragments that implement it. I'll search for any remaining register2 references, including reflective or string uses, and update the class doc here too. Behavior does not change: the null checks and the argument passed stay as they are. The compile is the real test. A click test on this adapter could confirm the listener still gets the row position.